The compare long-press handler in ToggleStateListener goes through single-letter MainActivity members (u, x, F, I, r), so it is unclear what it checks or changes. The code should read clearly, with the same behaviour: skip while the source loads, log the change, toggle original view, announce it.

Today onLongPressChanged, when mode is not 0, casts target to MainActivity. It returns early if activity.u is set or if pressed equals activity.x. Otherwise it logs COMPARE through activity.F, stores pressed in x, calls I(null), and, when x is true, announces string 2131886358 on activity.r. MainActivity is being moved to descriptive names: loadingSource (set in showLoadingState), showingOriginal, valueHolder with logEvent, applyEditState, and overlayContainer. So this listener has to follow, or it stops compiling. I am renaming only. The order of checks and calls stays as it is, and the comment loses its mention of "activity.u".

The other listeners get the same treatment, for example logging through valueHolder.logAction. Other callers of the old names probably still need a search. A test should check three things. Repeating the same pressed value logs nothing. Nothing happens while loadingSource is true. A press logs COMPARE once, sets showingOriginal, and announces only when pressed is true.